Throughout the game activities, such as the sqr_8 level screen, every view lookup still casts the result of findViewById to a concrete widget type: LinearLayout, TextView, ImageButton, ImageView, ProgressBar or Button. With the current compile SDK and AppCompat, findViewById is generic and infers the type from the field being assigned, so these casts are redundant. They clutter every overlay setup and trigger lint warnings. The lookups should read cleanly without the casts, and the pause, failed, completed and time-out overlays, the life icons, the timer and the answer buttons should behave exactly as they do now.

Each screen in this activity builds its views the same way. The paused overlay finds gamePaused, remainingTime, remainingTime_Title, exitBtn and the two pause-menu buttons. The failed overlay finds gameLevelFailed and its score views. The completed overlay finds gameCompleted, the three star images, the score views and the next-level button. The time-out handler inside the countdown finds gameTimeOut and its buttons through sqr_8.this. onCreate finds the fifteen life icons, the progress bar, the pause button, the operation text views and the four answer buttons. Every one of these lookups has an explicit cast wrapped around findViewById.

The cause is simply that the code was written against the older signature, which returned View. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the type of the assigned field. The cast adds nothing at compile time. At runtime, the implicit checkcast the compiler inserts for the generic return covers the same ground, so a mismatched layout type still fails with a ClassCastException. Removing the casts keeps the same safety.

I could change the field declarations to View, or introduce a helper that wraps findViewById, but neither is called for. The fields need their concrete types because the code calls setTypeface, setShadowLayer and setEnabled on them. A helper would only reimplement what the generic signature already gives. The smallest correct edit is to delete the cast and leave everything else alone. That includes the slightly uneven spacing in lines like "remainingTimeTitle =findViewById", which I would rather not reformat here. The qualified sqr_8.this.findViewById calls inside the timer's anonymous class work the same way, because inference comes from the left-hand side.

There is one edge case to check. Inference only works when the target has a declared type. If any call used a chained cast such as ((TextView) findViewById(...)).setText(...), dropping the cast would leave T inferred as View and break compilation. Every call here assigns straight into a typed field, so none of them needs that. I also need to confirm the project compiles against API 26 or later and that the activity extends AppCompatActivity, which it does. Otherwise the generic overload isn't available.

The same cleanup applies across the sibling activities. sqr_root_5, sqr_1 and division_11 have identical pause, failed and completed blocks, and the other level classes probably do too. Doing all of them together keeps the code uniform and silences the lint warning project-wide. The now-unused imports need a look. LinearLayout, ImageButton and the others are probably still referenced by the field declarations, so they likely stay, but I will let the IDE confirm that rather than assume.

There is no behavioural change to test, so the best check is that the project builds without warnings about redundant casts. After that, a quick run through each overlay on a device or instrumented test should confirm nothing has changed. Pausing should show the remaining time formatted as mm:ss. Failing and completing should show the correct and incorrect counts and the stars. Letting the timer run out should show the time-out overlay. If any layout id is bound to the wrong widget class, the instrumented test would catch the ClassCastException at the assignment, just as it would have before.